The reply list adapter's method names are unclear at the call sites in the thread detail handler. One name doesn't say whether new replies are appended or replace the list. The other reads like it concerns a Java Thread rather than the forum post shown on top. The names should state plainly what they do, with no change in behaviour.

The handler deals with several cases. When a further page of replies arrives (case 3), it stores the list in activity.replies, hands it to the adapter's addItems, and calls stopLoadMore on the list view. When no replies come back and pageIndex is 1, it still gives the thread to the adapter through setThread so the post appears. After that it disables pull-to-load and hides the state view. "addItems" hides the fact that page 2 and later must add to what is already shown. "setThread" clashes with java.lang.Thread and with "thread" as a generic word. I am renaming these two methods on the adapter to appendItems and setThreadPost. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The adapter itself changes in its own file, and the other callers of the old names still need a look so the build stays clean. The behaviour must not change. appendItems has to keep adding to the existing list, not replacing it, and setThreadPost has to put the post on top. A test should check that loading a second page keeps the first page's replies with the new ones after them. It should also check that page 1 with no replies still shows the thread post.